The date and time picker dialogs should share one wheel adapter for their year, month, day and hour wheels, so that labels are the same wherever a date is picked. In lunar mode, months should read 正月 through 腊月 and days 初一 through 三十. In solar mode, each number should carry its unit, such as 年, 月, 日 or 时. Today TimePickerDialog is built on a different numeric adapter than the other picker dialog. Moving it over keeps the pickers consistent and lets the project build against a single wheel adapter.

TimePickerDialog fills its wheels with NumericWheelAdapter from the wheel package. Each one is built with a minimum, a maximum, a calendar mode and a field name:
- year runs 1600 to 2099 in mode 0;
- month runs 1 to 12 in the dialog's `type`;
- hour runs 0 to 23 in mode 0;
- day depends on the month, handled in updateDayAdapter.

TimeSelectDialog already builds its wheels with NumberWheelAdapter, also in the wheel package and with the same four-argument shape. I want both dialogs on that one adapter. It is documented to render lunar months as 正月..腊月, lunar days as 初一..三十, and plain numbers with their unit in solar mode.

The constructor signatures match, so the least risky change is to swap the import and every construction site and leave all arguments as they are. I considered giving NumericWheelAdapter the same lunar labelling instead. That would keep two adapters doing one job, and the other dialog would still differ, so I'm not doing it. Whether anything else still uses NumericWheelAdapter needs a look before it can be retired.

updateDayAdapter keeps its branching as it is:
- lunar mode asks LunarUtils.getLunarMonthDays with the year and monthWheel.currentItem + 1;
- solar long months get 31 days and short months 30;
- February gets 29 or 28 by the Gregorian leap rule.

getLunarMonthDays returns the month's real day count, or 30 when the year has no such month. The month passed here is always positive, so leap months are never selected from this dialog. That is existing behaviour and outside this change. A day count of 29 or 30 stays inside the 30-entry lunar day table, so labels never run out of range. The new adapter's getItemText returns null for indices outside the item count, which matters when the day wheel shrinks from 31 to 28 while the current item sits near the end. The existing setCurrentItem calls and any clamping in WheelView are worth a check there.

Beyond this file, TimeSelectDialog should call LunarUtils rather than CalendarUtil, so both pickers count lunar days the same way. Other screens touched at the same time move their pagers onto the standard ViewPager calls. Those are unrelated to the wheels, but they need to compile together.

A test should pin down the adapter text the dialog now produces:
- month 11 in mode 1 reads 冬月 and month 12 reads 腊月;
- day 30 in mode 1 reads 三十;
- month 3 in mode 0 reads "3月";
- the year wheel's first item reads "1600年";
- an index equal to the item count yields null.

For updateDayAdapter, solar February should give 29 items in 2000 and 2024 and 28 in 1900. A lunar month should give either 29 or 30 items, matching LunarUtils.